The room-entry effect code goes by "EnterObviRia", a name that is unclear and says nothing about what the code does. That makes the view model, state, fragment and their Koin wiring hard to find and read. I want these renamed to say plainly that they handle the room-entry effect, with the same behaviour as before.

Today this Koin module registers a scoped view model, EnterObviRiaViewModel, and builds it from a message data source and a ChatMedalService. The view model emits EnterObviRiaState values for entry effects, and LiveEnterObviRiaFragment looks it up with scopeViewModel. The name is unclear, and the code behind it is the room-entry effect. So I rename the family to EnterRoomEffect: the view model, the state class, the fragment and the local variable that holds the state. In this module that means the import and the viewModel definition. The constructor arguments stay exactly as they are.

This is a pure rename, so behaviour must not change. The scope definition has to match the type the fragment asks for, or the lookup fails at runtime and not at compile time. Other callers of newInstance and other users of the state class probably need updating too, and I still need to check for them. A test should show that the fragment's scope resolves EnterRoomEffectViewModel.